The model classes map JSON keys to fields through annotations from several unclear, inconsistent packages (JsonField, JsonKey, JsonName, au3). They should all use Gson's standard serialized-name annotation, so that field-to-key mapping is uniform across the app and the parser reliably honours it.

Right now StyleSplash maps its four fields (backgroundColor, textColor, logoImage, fontFamily) to JSON keys like "body_background-color" and "font-family" through @JsonField from the unnamed package. Sibling models use @JsonKey, @JsonName or the oddly named @au3 for the same purpose. None of those keys match their field names, so the annotation is what makes the mapping work. If the parser does not recognise that annotation, it probably falls back to field names and leaves these fields null. Moving everything to Gson's @SerializedName gives one mechanism that Gson honours directly.

I keep every key string exactly as it is, since the server contract depends on them. The Parcelable code and constructors don't need to change. The same swap has to happen across every model and WrapperError. Afterwards I still need to check that nothing else imports the unnamed package and that Gson is on the build path. A test should deserialize sample JSON into StyleSplash and assert that all four fields are populated, including the hyphenated "font-family" and "text-color" keys.